The edit field binding names its views generically: avatarView, inputField, iconView, labelOne and labelTwo. The screens that use this layout are search screens. They expect the search button as btnSearch, the text box as etSearch, the clear icon as btnClear, and the two text labels as tvHeader and tvNotice. Because the names don't match, callers either fail to compile or have to guess which generic field holds which view. Please expose these five views under the names callers use. labelThree and contentLayout keep their current names. Binding must still fail the same way when a view is missing.

EditFieldBinding currently holds a ConstraintLayout root and seven views. An ImageView is stored as iconView and an AppCompatImageView as avatarView. The EditText is inputField, there is a LinearLayout contentLayout, and three TextViews are labelOne, labelTwo and labelThree. The bind method looks each one up by numeric id inside a labelled missingId block. It breaks out on the first null and then reports the resource name of the missing view. Only when every lookup succeeds does it call the private constructor, with the root cast to ConstraintLayout.

The problem is naming only. The ids map to the right views, but the Java names say nothing about what the views do. The code that drives this layout works with a search button, a search field, a clear button, a header and a notice. So I am renaming five fields, and nothing else changes:
- iconView becomes btnClear (id 2131296441)
- avatarView becomes btnSearch (id 2131296446)
- inputField becomes etSearch (id 2131297175)
- labelOne becomes tvHeader (id 2131298930)
- labelTwo becomes tvNotice (id 2131298931)

labelThree and contentLayout keep their names.

FormBinding points to another approach: rename the field and add a second field that refers to the same view under the caller's name. I don't think that fits here. This binding has no second consumer that I know of still reading the old names. Two fields for one view also make it easy for code to drift between names. A straight rename is cleaner. Before committing, though, I still need to search the project for any remaining reads of avatarView, inputField, iconView, labelOne or labelTwo on this binding. If something still needs an old name, the compiler will flag it, and at that point an alias would be the fallback.

The main hazard is the constructor. Its parameters follow the lookup order in bind, not the order the fields are declared, and a comment already warns to keep them in step. When I rename, each parameter must keep its position: root, btnClear, btnSearch, etSearch, contentLayout, tvHeader, tvNotice, labelThree. The field assignments must match those parameters. Three parameters share a type, tvHeader, tvNotice and labelThree, so the compiler will not catch a swap among them. I will keep every id constant exactly where it is and change only the local variable name under each one.

The other checks stay as they are. The EditText lookup still depends on the implicit generic cast, so its declared type remains EditText. The missing-id report still resolves the name from the same id variable. The ConstraintLayout cast on the root is untouched. FormBinding, FormBinding2 and PreviewCardBinding are being renamed in the same pass, so any caller that touches several of these bindings should be checked together.

A test should inflate the layout and bind it. It should then confirm that btnClear, btnSearch, etSearch, tvHeader and tvNotice each return the view whose id is given above, using getId on each. This catches a swapped parameter that type checking cannot. A second test should remove one of the renamed views and confirm that binding still fails with an error naming that view's resource.